Opening a group conversation doesn't work: the group chat screen has no body and only reports that it can't run, so any group route ends there. Group members should get the same chat the contact route shows. That means the message list from the group's state, sending text and files, downloading and opening attachments, creating polls and voting, and editing the shared note. Above it goes a header with back, the group's avatar and its title, and tapping the avatar should open the group's info. Incoming call and link handling should keep working as in the contact chat.

Right now groupChatScreen takes a title, the GroupViewModel, back and group-action callbacks, the avatar, an anchor message and time, and call and link callbacks. It uses none of them. The body only signals that it can't run. Meanwhile the group's title helper in SharedHelpers and the contact screen in LayoutKit are getting real bodies. That makes this screen the missing piece of the group route.

The contact route already draws its chat through chatScreen. I'll do the same here instead of writing a group-specific layout, so both routes look and behave alike. I collect viewModel.chatState with Flows.collectAsState and hand its value to chatScreen as the FilterState. The contact route passes nine remembered method references, and I build the same set: send, sendFile, download, resolveFile, createPoll, vote, loadMyVotes, editNote and resolveNoteConflict. They keep the contact route's dispatch kinds 24 to 27, 10, 11, 16, 6 and 17. createPoll, vote and editNote take two arguments, so they are ActionHandler2 of arity 2; the rest are SwitchingCallback of arity 1. The owner class on each reference is DirectChatViewModel. That works only if the group view model is one, which is probably the case, but I still need to check. The file send behind kind 25 runs through AppStartupTask kind 0, which casts to DirectChatViewModel, into sendPickedFile, which sends to viewModel.groupId. So the group inherits that path as long as its groupId means the group.

Each reference is remembered in its own slot. It is rebuilt when composer.changedInstance(viewModel) reports a new instance or the slot is empty. A loop gives nine slots in a fixed order every composition, so the remembered values line up across recompositions. The poll subtitle is R.string.channel_poll_create_subtitle, as for contacts. onGroupAction goes in the slot the header's avatar uses, and onCall, onOpenLink, the avatar and the anchor pass straight through. The contact route leaves several arguments at their defaults through its last mask. I reuse that mask with bit 26 cleared, because here the header must actually be drawn. onTitleClick and changed stay unused. That is fine for now, but the title tap does nothing.

A test should open a group chat and check that messages come from chatState. Sending should reach the group. Tapping the avatar should call onGroupAction, and back should call onBack. Recomposing with the same view model should keep the same reference instances, while a new view model should get new ones.